When I tap one of my works in the works list, its editor opens empty: the name field is blank and the picture is the default placeholder. The editor should show that work's name and picture, so I can see and edit the work I opened.

`ZuopinActivity` sets up `img_zuopinTitle` and its click listener in init, but it never reads the intent that started it. The works list already passes the work's "title" as an extra, so the data arrives and is simply ignored. I'll read the intent there, put the title into `zuopin_edit_title`, and load "pic_url" into `img_zuopinTitle`. For the picture I'll go through `ImageHelper.getInstance(this).displayImage` rather than fetch and decode it myself. That reuses the app's shared file cache and its async loading, which the list screens probably already rely on. I still need to check that `GerenZuopinActivity` actually puts "pic_url" on the intent.

The add button opens the same activity with no extras. `setText(null)` on an EditText shows an empty field, so that is fine. I must check that `displayImage` handles a null URL without crashing or clearing the placeholder. The test should put a picture for the first work into `ImageHelper`'s file cache, tap that row, and assert the intent's title. It should also confirm that the add intent carries no title.